The Robolectric test classes each carry their own copies of the same small helpers. Paying the deposit, confirming the newest pending payment, reading the user's data over HTTP, getting a list adapter's rows, reading a view's text, and checking which screen a click opened are all written more than once, in slightly different forms. The wallet tests rely on UserTest-only versions that read the token from a field, while the scan/report tests keep private versions of their own. I want one shared set of these helpers that every test class uses the same way, with the wallet tests' assertions left unchanged.

Today the wallet tests lean on helpers that live only in UserTest. `payDeposit()` posts to /my/cash_pledge/pay with pay_channel "2" and then calls `confirmLatest()`, which confirms the newest pending payment for the `token` field. A `get(path)` there builds an OkHttp request with `?api_token=` appended. ScanReportTest has its own private `payDeposit(String token)`, which uses pay_channel "1" with trade_type APP, and its own private `text(Activity, int)`. Both classes cast `list.getAdapter()` to `BaseQuickAdapter` inline, and both spell out `assertEquals(X.class.getName(), className(started(screen)))` whenever they check which screen a click opened.

These helpers only need an explicit token, so they belong in AppTest, which every test class extends. I'll move `payDeposit` and `confirmLatest` there and have them take the token as an argument. UserTest keeps `recharge` and passes its own `token` to `confirmLatest(token)`. The user-scoped GET becomes `mine(path)`. In AppTest I also add `opens(screen, next)`, `data(list)`, `row`, and both `text` overloads. The Activity `text` overload finds the view through the window's decor view and hands it to the view-based one. I'm not making the token-less versions thin wrappers in UserTest. Two spellings for one action is exactly the duplication I'm removing, and an explicit token makes clear whose payment is being confirmed.

In WalletTest the edits are mechanical. `payDeposit()` becomes `payDeposit(token)` and `confirmLatest()` becomes `confirmLatest(token)`. Both `get` calls become `mine`, the screen loop uses `opens(wallet, screens[i])`, and the load-more wait becomes `until(() -> data(list).size() == 11)`. That lets the `BaseQuickAdapter` import go. WalletTest already uses `row` and `text` unqualified, so I need to check that those now resolve to the AppTest versions and that no leftover copy in UserTest shadows them with a different meaning.

The main edge case is the deposit channel. UserTest paid by Alipay and ScanReportTest by WeChat, so the shared `payDeposit` will use one of them. The trade-details test checks that the row after the first page reads "缴纳押金" and "-99.00元". I need to look at whether anything asserts the deposit row's channel text, and whether the membership and book tests that also extend UserTest care which channel paid the deposit. The amounts and statuses should not depend on it. Renaming `get` to `mine` also means hunting down its other callers in the UserTest subclasses, since the old name will no longer compile.

No new test is needed. The point is that the existing ones keep pinning the same behaviour. The wallet recharge flow should still show "100.00" recharge and "10.00" present balance, with the "充值赠送" and "充值" details in order and "微信" as the channel. Trade details should still page to 11 rows, and the package screen should still show "季卡" with the 90-day deadline. If the suites pass unchanged after the move, the shared helpers behave the same as the copies they replace.